On the market overview, only the fund list link goes anywhere. The links for shares, indices, ETFs, commodities, currencies, fixed income, rights, warrants and certificates do nothing when tapped, and so does the equity analyses link. Users see these entries but cannot open the full lists behind them. Tapping each of these links should open the matching full market list, and the analyses link should open the analyses list. The share link should open a country's share lists. Options, my lists and the inspiration lists can stay inert for now, since they have no screen yet.

Today MarketOverviewViewModel's handler for Action.ClickListLink navigates only when the type is MilliStreamInstrumentType.FUND, and then it goes to NavigationTarget.FundLists. Every other instrument type does nothing. Action.ClickEquityAnalysis is grouped with MyListsToggle, ClickList, ClickBack and ClickSubmenuToolbarAction, and all of them fall to Unit. The comment there says these have no screen in the build yet. That stops being true for the lists once the new market list screen, MarketListInstrumentsFragment and its view model, exists and takes a MarketListType.

The overview needs a navigation target that carries what that screen needs. That is the kind of list, and optionally one of the bank's list ids and a title. I'll add NavigationTarget.MarketList(type, id, title), with id and title defaulting to null. The fragment then only has to build MarketListInstrumentsFragmentData from it and navigate. The id and title aren't used by the overview's links yet, but the inspiration lists will need them later.

The mapping from MilliStreamInstrumentType to MarketListType belongs in one private extension, toMarketListType, that returns null for types with no list. EQUITY goes to COUNTRY_LIST, because shares are browsed per country's marketplaces. INDEX, EXCHANGE_TRADED_FUND, COMMODITY and FOREX map to their own kinds. FIXED_INCOME, REFERENCE_RATE, MONEYMARKET, BOND and STRUCTURED_PRODUCTS all fold into FIXED_INCOME. RIGHT, WARRANT and CERTIFICATES map directly. FUND, OPTION, FUTURE, FORWARD and UNKNOWN return null. FUND is handled earlier anyway, by the existing FundLists branch.

I'll write the mapping as an exhaustive when with no else branch. Then a new instrument type forces a decision at compile time instead of silently doing nothing. ClickEquityAnalysis maps to MarketListType.ANALYSIS. The remaining no-op group shrinks, and its comment should now say only that my lists, the inspiration lists and options lack screens, plus that back and submenu actions belong to the activity. OPTION returns null here. A separate OptionLists target already exists in the fragment, so wiring options through this path can wait.

Elsewhere, MarketOverviewFragment needs a branch for NavigationTarget.MarketList that builds the fragment data. It also needs the toMarketListInstrumentsFragment direction in the nav graph. Tests should check that each list-link type emits MarketList with the expected MarketListType. They should also check that FUND still emits FundLists, that OPTION, FUTURE, FORWARD and UNKNOWN emit nothing, and that ClickEquityAnalysis emits MarketList(ANALYSIS) with a null id and title.